The personal zone's main screen shows each zone item as a label tile and nothing else. A customer cannot tell from it that something is waiting under an item, such as new messages or points. Each tile should show the customer's badge count for that item's type. The badge should be hidden when there is no count, or when the count is "0" or empty.

Today PersonalZoneAdapter binds each tile by setting labelText to item.getLabel() and wiring the click listener, which reports the item and its adapter position. The customer object in DataManager.customer probably already carries a map of badges keyed by item type, so the data is there and the tiles just never read it. I'll add a second TextView to TileViewHolder, looked up by R.id.badgeCount in the tile layout. That layout needs that view, so I have to check it has one. In onBindViewHolder I look up the badge for item.getType(). I treat a null customer, a missing entry, "0" and "" as nothing to show.

Because RecyclerView recycles holders, every bind has to set both the text and the visibility. If I only set them when a badge exists, a recycled tile would keep a stale count from another item. That is why I clear the text and use GONE instead of skipping the branch. The map's values are probably Objects, so I compare with "0".equals(badge) and call toString() only once I know the value is non-null. A test should open the personal zone with a customer whose badges hold a non-zero count for one type and "0" for another. It should check that only the first tile shows its count, and that a screen with no customer shows no badges without crashing.